When the formula graph plots two formulas over a fractional step such as 0.1, the first formula's bars land on slightly different x labels than the second's. They don't line up in shared columns. Every formula should be evaluated at exactly the same x values so their bars sit side by side.

Today the loop for equation1 steps x as a double, starting from xmin_f and adding xintvl_f. The loop for equation2 already steps x as a float over the same bounds. With a step like 0.1 the two accumulate differently: float addition rounds to fewer bits after every step than double addition does. So the x values, and the column labels built from them, drift apart. f1 and f2 end up on separate columns instead of sharing one. The end condition x <= xmax_f can also pass on a different step for each formula, so one may get a last point the other misses.

I'll make equation1 step in float, like equation2, and trim the equation2 comment so it no longer singles out float stepping. Switching equation2 to double would work too, but the bounds and step are already floats. The float loop is also probably what equation3 uses, but I still need to check that. A test should plot x and x/2 from 0.1 to 1 with step 0.1 and check that every column holds both bars, with the f2 value equal to half the f1 value.